The unknown-sources settings request code is written twice in PersonCenterActivity: once as a field and again as a bare 10086 in onActivityResult. A comment warns they must change together. The result check should follow the field, so the value lives in one place.

The activity declares a private final int requestCode set to 10086 and uses it for the unknown-sources settings screen. onActivityResult, though, compares its incoming requestCode parameter against a literal 10086 instead of the field. The doc comment on the field also warns that both spots must be edited together. That is fragile: if someone changes the field alone, the returning result stops matching. The install-permission recheck and the redisplay of the update dialog would then silently never run.

The parameter has the same name as the field, so I have to refer to the field as this.requestCode. A plain requestCode would compare the parameter with itself and always be true. The alternative is renaming the field or making it a static constant, but that reaches more code than this needs. The comment should then just say the result handler compares against this field. A test should pin down two things. A result carrying the field's value triggers the recheck and the dialog logic. A different request code does not.